The photo gallery screen can crash or misbehave while it reloads photos. The grid adapter keeps reading the activity's photo list while a background load is filling it row by row, so the grid's count and contents change without it being told. A separate task that loads the photo at a given position can also fail hard if that position no longer exists in the list. The grid should only ever see a complete, stable list, and a stale position should not crash the screen.

Right now `LoadPhotoTask` replaces `photoList` on the activity with an empty list in `onPreExecute`. `doInBackground` then calls `photoList.add(data)` for each cursor row, on a worker thread. The adapter is only refreshed in `onPostExecute`, but the grid can lay out, scroll or query the adapter at any time. During the whole load it reads a shared list that is being changed off the UI thread, and its count changes without a `notifyDataSetChanged`. That is the root cause. Clearing the list up front also empties the grid immediately, before any new data exists.

I'll have the task fill a list of its own, created in `onPreExecute`, and assign it to `photoList` in `onPostExecute` just before the existing notify call. The activity's list is then only replaced on the UI thread, in one step, and the adapter keeps showing the old photos until the new set is ready. I prefer this to locking or posting each row to the UI thread, because those still show a half-filled grid and add more cross-thread traffic. If the cursor loop throws partway, whatever rows were collected still get published. That probably needs a closer look, but it is no worse than today.

The other task calls `photoList.get(position)` in `doInBackground` before its try block. A reload can leave that position out of range, so I'm moving the lookup inside the try so the existing handling covers it.

A test should check that the adapter's count stays unchanged while a load is running. After `onPostExecute` the list should match the queried rows. An out-of-range position in the other task should not crash.